The account test's logOut case checks two unrelated things: logging out from settings with the confirm dialog, and the web page's JavaScript login-expired call, which starts a public web page, reaches into its "radio" interface by reflection and checks the "登录状态失效" dialog. The web-page half belongs with the web page tests, which already cover it. The account test should check only the settings logout, and its comment should say where the other case lives. Leftover helpers and imports should go too, so the file stays focused and easier to maintain.

Right now logOut first logs in, opens settings, confirms the logout and checks that USER_INFO is empty, that the settings screen is finishing and that MAIN is started. Then it logs in again and starts PublicWebActivity with ABOUT_US_URL. It finds the WebView through the webView helper, gets the "radio" JavaScript interface, calls loginfailure with "{}" by reflection, idles, and checks that the dialog text contains "登录状态失效". After tapping "去登录" it checks that the user is logged out and that LoginActivity is started. That second half tests how the web bridge reacts, not the account screens, so it sits in the wrong file.

I cut logOut back to the settings path and rewrite the "Job 8" comment so it says the login-expired call is covered in WebTest. Keeping a second copy here would only mean two places to update when the bridge changes. This change touches no other file, so I still need to confirm that WebTest really calls loginfailure and checks the same things: the dialog text, the "去登录" button, the logged-out state and the LoginActivity start. If it does not, that coverage is lost.

After the cut, the webView helper has no callers, and WebView and java.lang.reflect.Method are no longer used here, so I remove them. dialogButton, dialog, loggedIn and the LoginActivity reference may still be used by other tests in this class, so I leave them unless the compiler flags them as unused. The remaining test should still pin down the three settings-logout checks exactly as it does now.